In the track action view, the button that shows the "add" and "added" icons is named as if it were the download button. It switches between the add icon and the added icon, and it is set from whether the FM manager already holds the track. Anyone reading or changing the view has to work out that the "download" button is really the add button, and the download state actually sits on the other button. Please give this button a name that matches what it shows, without changing how the view looks or behaves.

Right now the view keeps two ActionButtonView fields. The one called downloadButton gets state 1 with DrawableRes2.trackAddIcon, state 2 with DrawableRes2.trackAddedIcon, and id 5, which onButtonClick uses to tell it apart. When the track is bound, and again when playback reaches player state 7, its state comes from fmManager.hasTrack(fmId, trackId). The other button's states 3 and 4 follow AudioFMDownloadManager.getInstance().hasTask, and its comment calls them the download states. So the name downloadButton points to the wrong concept. That mix-up is the whole problem, and it makes the code easy to misread when someone edits click handling or the state updates.

I'm renaming the field to addButton and changing every use: where it is built, where its states, id and listener are set, the addView call that reuses favoriteParams, the branch in the download-state callback that sets it to 2 or 1, the bind method, and the player-state handler. I'm only changing the name. The state numbers, the id 5, the drawables, the layout params, the order the buttons are added and the conditions all stay exactly as they are. I considered changing the ids or state numbers so they say what they mean, but the click routing depends on id 5 and on those state values, so that would be a behaviour change, and it doesn't belong in a rename.

The field is private, and no other code file changes, so I don't expect any outside references. Still, it's worth grepping for the old name in this class, including comments, so none are left. The favoriteButton name also sits oddly with its download-related states. I'm leaving it alone here and it still needs a look before anyone relies on its name.

A rename shouldn't change any runtime behaviour, so any test should pin down that nothing changed. After binding a track, the add button shows state 2 when hasTrack is true and state 1 when it is false. A click on the view with id 5 still reaches the add handling. The state-7 refresh still updates the same button. Compiling cleanly and running the existing UI tests, if any cover this view, should be enough to confirm it.